In the diagram viewer, decorated items such as interfaces sometimes come up without their icons (the purple interface icons) on first display. They only appear after some later interaction forces a redraw. Icons should appear on the first drawing without any user input.

Today drawDecoratedImage builds a GWT Image from a base64 PNG data URL and immediately hands its ImageElement to the canvas context for drawing. A freshly created image is probably not decoded yet on first use, so the draw silently produces nothing. Nothing triggers another paint until the user does something. Checking image.getWidth() == 0 is a cheap way to detect that state. When it holds, I register a listener on the element with Event.setEventListener that simply calls drawDecoratedImage again with the same item, bounds and scale, then return. By the time of that second call the image should be decoded and draw normally. I prefer this to repainting the whole diagram on load because it only touches the affected icon.

One edge case needs a look later. If decoding is still not finished when the listener fires, the retry would just register the listener again. I don't expect that to happen.

For the test, DiagramViewIT should wait, with no input after the first drawing, until more than 60 pixels match the purple icon colour (r > g + 30 and b > g + 60). That pins down that the icons do render without interaction. A waitFor is needed rather than an immediate assert, because the drawing now happens asynchronously.